The forum topics drawer row still looks up the client user id through the duplicate user-config wrapper, not through the standard messenger user config used elsewhere. It should use the standard messenger classes, so that the own-account check reads from one source across the codebase.

ForumTopicsDialog checks whether the single selected dialog's peer id is non-zero and differs from the current account's client user id. If so, it formats string 2131747998 with the peer name. Otherwise it falls back to 2131747999. The client id comes from UserConfig2.getInstance(currentAccount). The same parallel wrappers (UserConfig2, NotificationCenter2, AccountInstance2) are being retired in sibling classes such as MediaSearchSheet, UsernameEditor and ItemListBuilder. I want this row to match them.

The fix is to switch to org.telegram.messenger.UserConfig.getInstance and import it, along with LocaleController and AndroidUtilities from the same package. The file already calls LocaleController.formatString and getString, so those imports presumably have to bind to the messenger classes. It is worth checking that they don't clash with same-named classes in the local package. The condition itself stays the same. A test should confirm that selecting your own saved-messages dialog still yields the fallback string and another peer yields the formatted name.